The checks that run before a playback, download or source-selection action are spread across two confusingly named objects, DownloadManager2 and a MainActivity2 alias of StartupManager. Call sites should use one clearly named entry point, so readers can tell what runs before an action.

In this dialog helper, the download flow takes `val manager = DownloadManager2`, calls `manager.prepare(ownerWrapper.first)` before any execute, and returns early when there is exactly one link. Elsewhere the source-selection reference calls `prepare` and `show` on `MainActivity2`, which is only a typealias for StartupManager. That alias's `show` just forwards to `proceed`, which runs the callback. So one conceptual step, the gate before a user action, is split across two objects whose names say nothing about it. I'm folding prepare, execute, download and show into a single object. In this build all of them just run the action right away. I'm not growing StartupManager, because that would keep the startup logic and the per-action gate tangled together.

Here the edit is only the import and the `manager` binding. The prepare-then-execute order and the single-link early return stay as they are. I also have to update ItemSelectedAction, ItemSelectedHandler and SourceSelectionReference, and drop the alias and StartupManager's `show`. Any remaining references to DownloadManager2 probably still need a look. A test should confirm that the action passed to execute, download or show runs exactly once and synchronously.